The way-classification code in DisplayOSM tags each ski path with bare integers: 0 for a lift, 1 for a piste, 4 for expert and 3 for freeride difficulty. The comments have to explain what the numbers mean. SkiPathOverlay reads the same numbers back, for example when it checks for difficulty 4 to draw expert runs dashed. Nothing ties the two files together except memory, so a mismatched value would silently change how paths are drawn. Path types and difficulties should be referred to by names shared across both files. What gets drawn must stay exactly the same.

Today DisplayOSM walks the way list and sets a colour, a path type and sometimes a difficulty on each overlay. Anything with an aerialway tag gets path type 0. The advanced, expert, freeride, intermediate, easy and novice branches all get path type 1. Only the expert and freeride branches call setDifficulty, with 4 and 3. SkiPathOverlay's drawing code compares pathDifficulty against 4 to turn on a DashPathEffect. Both sides depend on the same magic numbers, and only a comment records what they mean.

The obvious fix is named constants. I'll put them on SkiPathOverlay, because that class owns the fields and interprets the values: CHAIR_LIFT, PISTE, EXPERT and FREERIDE. They keep the values the code already uses (0, 1, 4, 3), so nothing changes at runtime. An enum would be more type-safe, but setPathType and setDifficulty take ints and may be used or stored elsewhere, which I still need to check. Constants are the smaller, behaviour-preserving step. The name CHAIR_LIFT is a bit narrower than what the branch covers, since it fires for any aerialway tag. I'll keep the comment saying it marks a lift.

In SkiPathOverlay, the dashed-path check becomes pathDifficulty == EXPERT. While I'm removing magic values, the label box's setColor(-1) becomes Color.WHITE, which is the same opaque white. In SatelliteView, the Play Services check compares against ConnectionResult.SUCCESS instead of 0, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. Both keep their values. I should also look for any other callers that pass literal path types or difficulties. A test should confirm that an expert way still renders dashed and other pistes don't, that lifts still get path type 0, and that freeride difficulty stays 3.